The Robolectric screen tests each carry their own private copies of small helpers: reading a TextView's text, tapping a view, looking up a string resource, and typing words into a search box and pressing the keyboard's search key. The search-device-and-task test, the search-task-plan test and the device screens keep near-identical versions, and some tests borrow text and string lookups from the task kit although they have nothing to do with tasks. These common steps should live in one shared place and work the same way in every test, so that fixing or changing a step happens once.

Today the search-device-and-task test defines a private `search(String words)`. It types into `R.id.et_search` through `TestApp.type`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on that TextView, then idles the main looper. The search-task-plan test has its own copy of the same thing. Both tests import `s` and `text` from `TaskKit`. The device screens class also carries its own `text(View, int)`, `text(Activity, int)` and `tap(View, int)`. The copies drift apart over time, and a screen test that is not about tasks should not need `TaskKit` just to read a label.

I'm moving these generic steps into `TestApp`, which already holds `click`, `idleUntil`, `next` and `type`. I'm leaving `TaskKit` and `DeviceScreens` alone as hosts because both are domain kits: one knows tasks and plans, the other knows device lists. Text lookup, string lookup, tapping and searching depend on no domain, so `TestApp` is their natural home. The `TaskKit` import lines for `s` and `text` change only in the test files shown. Whether `TaskKit` itself keeps or drops its versions, and what other callers it has, I still need to check before touching it.

The shared `search` has to take the activity as a parameter, because the private one reached the `search` field directly. In this test the field and the static import are both named `search`, so calls become `search(search, "音")`. Java resolves the call to the method and the argument to the field, so the clash compiles. It reads oddly but needs no rename. The shared helper should keep exactly what the private one did: type, press the search key, then idle the main looper. The assertions right after each call rely on that settling. One is the blank-input case, `"  "`, where the test asserts right away that the shown list is still the earlier result. If the shared version skipped the idle, that assertion could pass before the activity had even handled the key.

After the move, this file no longer uses `Looper` or `EditorInfo`, and `TestApp.type` is only reached through the shared search, so those imports go. `shadowOf` is still imported, and I'll confirm it is still used elsewhere in the file before leaving it. `TextView` is still used for the marked-name check, so that import stays.

The other test classes need the same treatment. The search-task-plan test switches to the shared `s`, `text` and `search` and drops its private search. `DeviceScreens` loses its `text` and `tap` overloads and uses `TestApp.tap` and `TestApp.text` instead. Its own new helpers, `device`, `last`, `indexOf` and `rowAction`, are domain helpers, so they stay in `DeviceScreens`, and `DeviceActivitiesTest` imports them from there. That test also has a toast wait that looks only at the latest toast, while the three replies can arrive in any order. It should check whether the wanted toast was shown at all. Since I'm touching the file anyway, I'll fix that too.

This is a refactor of test code, so the check is that every affected test class compiles and the existing tests pass unchanged. The search tests in particular must still show the history ordered newest first without repeats, and ignore blank input. They must also still mark the match in device names and show the no-data toast for unknown words. If any of these starts failing, it probably means the shared `search` idles differently from the private one it replaces.